The firmware list loader in the device manager screen is still written against the short, unclear Rx names (rx.c.z, rx.bk, a(...)). The rest of the fragment code is moving to standard RxJava names. This loader should use them too, so it reads clearly and compiles against the same API.

FirmwareListLoader implements rx.c.z and has fetchFirmwareList return an rx.bk built with rx.bk.a(...). That call wraps the result of fragment.getFirmwareUpdateInfos, which is passed the roster item's device type as a string and the firmware version, or null when deviceInfo is null. The same kind of class, such as AvatarUploader and LoadDeviceTypesCallable, is being moved to rx.functions.Func0 and rx.Observable.just. The fragment's own chains now use timer, flatMap, compose, subscribe and add. So this class should match: implement Func0, return Observable<ArrayList<FirmwareUpdateInfo>>, and build the result with Observable.just.

The behaviour is meant to stay the same. The firmware list is fetched once, when the deferred call runs, and it is emitted as a single item. The null-deviceInfo fallback does not change. Whoever subscribes to this loader, probably through Observable.defer, still needs a look so it compiles against the new types. A test should check that a null deviceInfo still passes a null version and that exactly one list is emitted.